Several Robolectric test classes built around MainActivity carry imports they no longer use. These include Koin's GlobalContext, Robolectric Shadows, ContentDetailsNavigator and OverviewFragment. They add noise and lint warnings, and they tie the tests to classes they don't touch. Clean them up so each test file imports only what it uses.

In this test class, the imports of GlobalContext, Shadows, ContentDetailsNavigator and OverviewFragment appear to be leftovers, probably from earlier setup that pulled the navigator out of Koin or looked up the overview fragment. Nothing in the body still seems to use them. That setup likely moved into shared helpers such as AppTesting, so the references went stale. I'm dropping just those four. RuntimeEnvironment, ShadowLooper, TimeUnit, FeatureFlags, ApiStubServer and CastDeviceStand stay, since they still look used here.

The sibling test classes have the same leftovers and get the same treatment. In one of them, Context, Settings, RuntimeEnvironment, ShadowLooper and TimeUnit also go, because that file no longer touches them. I'm not reorganising or consolidating the imports beyond removal, to keep this purely cosmetic. No behaviour changes. What matters is that every file still compiles and the existing tests run unchanged, which confirms nothing removed was actually referenced.